QuestionFragment no longer builds after the surrounding classes were reworked. The pop-up header, button, button group and controller are now Java classes. The highlighting text view and the settings enums now expose Kotlin-style properties and names, and answerTextCombined takes a renamed parameter. The fragment still uses the old call forms, so the module fails to compile. It should compile again against the current APIs and behave exactly as before: the same answer texts, pop-ups, highlighting, text size and line-spacing handling. Until then the question screen cannot ship.

The fragment currently calls the pop-up constructors with named arguments, for example icon =, titleString =, buttonStyle =, btnListener =, header = and completeListener =. The pop-up views are now plain Java classes; PopUpButton, for instance, takes a context, a ButtonStyle, a string resource and a PopUpButtonListener. Kotlin does not allow named arguments on Java constructors, so every one of these calls breaks. Both the confirm-answer pop-up in processAnswerClick and the section-switch pop-up further down are affected.

The fix is to pass the same values positionally, in the order the Java constructors declare. PopUpButton's order is context, style, text resource, listener. BaseActivity builds PopUpController as context, header, body, button group, complete listener, and PopUpButtonGroup as context, orientation, button A, button B, so I keep that order. For PopUpHeader, BaseActivity passes two string resources, while the fragment passes a String title and a nullable message. There is probably a String overload, and I still need to check it. I also need to check that passing a literal null for the message does not make overload resolution ambiguous. Once the call sites are positional, the argument order is the only thing that keeps Cancel as the first button and Yes as the second. I also keep the existing rule of dismissing mActivity.mPopUp before assigning a new one.

SuperchargedTextView now exposes highlightingEnabled, type and onHighlightsChange as properties, so the setter calls become assignments. With safe calls such as ?.highlightingEnabled = …, the assignment is simply skipped when findViewById returns null, which matches the old ?.setHighlightingEnabled behaviour. The listener wiring in the highlight setup uses non-null lookups, as it did before. answerTextCombined's parameter is now named getExplanation, so the four option calls need the new name. I keep the named form there, because that function is Kotlin and the name documents the flag.

The TextSizeOptions and LineSpacingOptions constants are now called default instead of default_. That name is legal in Kotlin, so both when branches switch to it. SettingsOptions is probably a Kotlin enum now. The when over it is used as a statement and must be exhaustive, so dataset and pageChange need branches. This fragment has nothing to do for those two settings, so I give them empty branches rather than an else. An else would hide future enum entries from the compiler. The existing else branches inside the textSize and lineSpacing handling stay as they are.

Other files need matching treatment. QuestionGroupFragment moves to currentSectionArray, ownMinLines, onHighlightsChange and the property setters on the text view. It also calls getOuterPosition() on McqLsacActivity instead of reading outerPosition. Any other Kotlin caller of the pop-up classes with named arguments needs the same positional rewrite, and I still need to search for those callers.

A test should pin down several things. Choosing an answer shows a header reading "Choose answer X?" with Cancel dismissing the pop-up and Yes storing the choice. Toggling the highlight setting sets both highlightingEnabled and type on the question and all option views. Editing a highlight on an option calls that option's listener, which stores the change back into the question data. Each text size and line-spacing option, including default, applies the matching model value. Dataset and pageChange settings changes leave the view untouched.